The database's DAO accessors are named after the wrong DAOs. The accessor called "tag DAO" returns the task DAO, the "Postgres outbox" accessor returns the repeat-rule DAO, the "holiday" accessor returns the Postgres outbox DAO, and so on around the set. Every caller has to know this shuffle. Reading code such as the pending-rebuild checks or the repeat-impact computation is misleading. I want each accessor named after the DAO it actually returns, with every caller updated. Behaviour and the data touched must stay exactly the same.

AppDatabase declares one abstract accessor per DAO, but the names and return types are rotated against each other. getTagDao returns TaskDaoApi, getPostgresOutboxDao returns RepeatRuleDaoApi, getWebdavOutboxDao returns RepeatSubtaskTemplateDaoApi, getHolidayDao returns PostgresOutboxDaoApi, and getRepeatSubtaskTemplateDao returns WebDavConfigDaoApi. The code works because the types line up. Yet a line like database.getHolidayDao().getState() is really reading Postgres sync state, and findByName("default") on the "repeat subtask template" DAO is really reading the WebDAV config. That is a trap for anyone editing these paths.

I would rather rename the accessors to match their return types than rename the DAO interfaces. The interface names already describe their queries, and the accessors are the part that is wrong. Because the names largely overlap, every old name except getTaskTagDao and getPostgresSyncStateDao is still a valid accessor after the rename, just with a different type. A call site I miss may still compile if the method it calls exists on both DAOs. Generic names like clear, upsert, insertAll and getById are the risky ones. So I have to update every caller in the same pass: this file's calendar-sync lookup, repeat-impact lookup and both rebuild branches, plus SuspendTask, cacheSyncCoroutine and probably other callers. I will check each call against the DAO type rather than trusting the compiler. I also need to confirm the generated database implementation picks up the new abstract method names.

Nothing about queries, state handling or error messages should change. The "重复规则已不存在" and sync-config-unavailable throws stay, and so does the WebDAV upsert after a successful rebuild. Tests should pin that down. The pending calendar sync pair should return the task found by its UUID. Repeat impact should use the rule and its templates. The Postgres rebuild check should read the Postgres sync state. The WebDAV rebuild should read and upsert the "default" WebDAV state row.